Quick replies on the conversation screen are incomplete. When the last business message offers reply options, they are not surfaced as a row of choices, and picking one should send its text while locking out the other options so the user cannot answer twice. Outbound messages also show no status line, so after sending the user cannot see that a message went through. Both behaviours (C9 quick replies, plus the sent label) should be covered by the conversation screen tests. The aim is for users to answer with a tap and to trust that their message was sent.

Today the message list builds each message row as a FrameLayout holding just the cell, placed at the start or end by direction. Nothing under the bubble says whether an outbound message is sending, failed, or sent. The quick reply delegate creates a plain LinearLayout of Buttons that call onOptionSelected. Nothing tracks which option was picked, so every button stays tappable after a choice. The entry mapper also emits only load-more, messages and typing, so quick replies never reach the list.

My plan is to turn the message row into a vertical LinearLayout whose gravity follows direction. For outbound messages it gets a TextView with the text from MessageLabelFormatter.buildMessageLabel, so the sent state reads the same as elsewhere. The mapper should add a quick-reply entry only when the last message is from a business author and is Text with Reply actions, keyed by that message's id, placed before typing. For rendering I want a dedicated QuickReplyView instead of ad-hoc buttons. It renders MessageAction.Reply items into QuickReplyItemViews, marks the tapped one selected, and hands on a QuickReplyAction carrying payload and text. The other options get disabled. Wiring the delegate to this view keeps the picking behaviour in one testable place. The pick then dispatches SendTextMessage with the text and payload. That send is skipped if there is no conversation id yet.

For tests I'll extend the existing send test. After the status becomes SENT, the second child of the first cell should read the relative "sent" label string. A new test renders QuickReplyView with two replies and clicks the first. It checks that the callback received exactly QuickReplyAction("y", "Yes"). It also checks that the picked button stays enabled while the other is disabled. That pins down which field is id and which is text, and that only the non-picked options get locked.